When one SiteScriptDAO instance looks up host lists for more than one site, the second site gets back the first site's hosts for the same credential type. That happens because the cached lists are shared across sites. Each site should get its own host list, so scripts run against the right machines.

Right now getSiteHostList caches results in uniqueHostHash, keyed only by credentialType.value(). On a cache miss it asks SiteMemberDAO.getSiteHosts(siteName, credentialType) and stores the result under the type value. On a hit it logs "Found it: " and returns whatever is stored. The site name plays no part in the lookup. So once any site fills the entry for a type, every later site asking through the same DAO instance for that type gets the stale list. The cache lives for the whole life of the DAO instance.

I'll build a composite key from the site name, a colon, and the type value, and use it for the containsKey, put and get calls. I prefer this to dropping the cache, because the cache is clearly meant to save repeated getSiteHosts calls. A nested map per site would also work, but it is heavier than needed. If a site name contained a colon, two keys could in theory collide. That seems unlikely for site names, but it is worth a look. A null siteName would simply become the text "null" in the key. I'll also update the field's Javadoc so it describes the new key. A test should query two sites with the same credential type through one instance and check that each gets its own hosts, and that a repeat query for the same site still reuses the cached list.